Many screens decide whether their write actions (Expand, Save, Modify, Create, buzzer management and others) are allowed by comparing AppSettings.connectionMode against a bare literal 0. Nothing says what 0 means, so a reader cannot tell which connection type permits changes, and a change to the numbering would silently break every check. The checks should state their intent by name, with behaviour unchanged.

In RaidExpand, Expand is enabled in two places: once in the periodic update that is re-evaluated on every tick, and once after the state switch, ahead of the read-write check. Both require connectionMode equal to 0 and CheckUserRights() equal to UserDescriptor.MANAGE. The same magic 0 appears in PasswordConfiguration, PortSetup, SystemTime, IPSettings, FCPortSetup, RaidModify, the create listener and the buzzer mouse adapter, sometimes as != 0 to disable, sometimes as == 0 to enable. The mode values are probably defined somewhere, and I refer to the normal mode through DefaultValues.NORMAL_CONNECTION. A local constant in each class, or a helper on AppSettings, would be possible, but one shared constant keeps a single source and leaves each condition readable where it stands.

The constant must hold 0, or every gate flips. I still need to confirm that in DefaultValues. Each file needs the DefaultValues import. FCPortSetup gets no new import line, so it likely already imports that class or shares its package. That should be checked. Comments that still say "connection mode 0" may stay, since they remain accurate. A test should pin down that Expand is enabled only when the mode is the normal connection and the user holds MANAGE, and disabled for any other mode or right, matching the current results.